When loading business types fails, the business type list dialog stays stuck in its loading state and the user gets no feedback. It should tell the user that loading failed and still show the business types already stored on the device, so the dialog stays usable.

The presenter subscribes to a call that fetches business types. On success it fills the dialog through dialogView. The onError callback is empty, and the comment above it says errors are ignored. So any failure, such as a network problem, leaves the dialog waiting forever. The presenter already holds dbHandler, and dbHandler.getBusinessList() returns the stored types. That gives a natural fallback instead of a retry or an empty list. In onError I show a short Toast using the presenter's context, then pass the stored list to dialogView.setBusinessTypeListAdapter.

One edge case needs a look. On a first launch the stored list is probably empty, so the user sees the message and an empty list, not a spinner. I should also check that onError runs on the main thread, because both the Toast and the adapter update need it. A test should make the source fail and verify that the message appears and that the adapter receives the dbHandler list.